The province and city setters on the car-data request builders have crossed names: setProvinceStr stores the code and setProvinceCodeStr stores the name, and the same holds for the city pair. Callers can easily swap the two values. Setter names should match the field each setter fills.

In UpDataCarDataApi, setProvinceStr assigns provinceCode and setProvinceCodeStr assigns provinceName. Likewise setCityStr fills cityCode and setCityCodeStr fills cityName. The only guard against misuse is a Javadoc warning that the names cross. SubmitCarDataApi has the same four setters with the same crossing. I would rather rename the setters to setProvinceCode, setProvinceName, setCityCode and setCityName, matching their fields, and drop the warning comments. Keeping the old names with better docs, or swapping the bodies, would leave the names misleading or silently change what existing calls send. Renaming turns every stale call site into a compile error, which is what I want.

Both builders need the same rename. Every caller then has to be updated, and at each one I must check which value it passes, because some callers may already have swapped them. A test should build each request and assert that the code lands in provinceCode/cityCode and the name in provinceName/cityName.